The view binding classes, including ItemRlvSortTripDayBinding, inflate layouts and look up child views by raw integer resource values. You cannot tell which layout or view each value refers to, and the values break silently whenever resource ids are reassigned. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

Right now ItemRlvSortTripDayBinding calls inflate with the literal 2131493386. Its bind looks up children by the literals 2131298294 and 2131298645, and the lookup that fails sets id for the missing-view report. These numbers depend on how one build happened to assign ids. If the resource table changes, the binding inflates the wrong layout or reports a bogus missing view, and no compiler error warns about it. The same literals recur across many bindings: 2131298294 appears in the quick-edit header, AI day trip, plan detail title, calendar day and travel plan day bindings. So I am replacing them everywhere with R.layout and R.id references, importing com.telvono.travel.R where it isn't already imported. Here that means R.layout.item_rlv_sort_trip_day, R.id.tv_day and R.id.tv_sort.

Symbolic references are better than a lookup table of constants or comments, because the compiler ties them to the real resources. I am keeping the missingId control flow and lookup order exactly as they are. One thing still needs a check: each named layout and id must exist in the resources, or the build will fail. A test should inflate this binding and confirm that both text views are found. It should also confirm that a layout missing tv_day reports that name first.